Nearly every test class in the suite keeps its own private copy of the same helper that builds a Lux list from Java values. These copies drift apart only in naming and style. I want one shared definition that every test uses, so a change to how lists are encoded needs to be made in just one place.

In HostInteropMacrosTest, list folds the items from the last to the first. It starts from NIL, which is LuxRT.sum_make(0, null, ""), and wraps each item with sum_make(0, "", [item, rest]). The other test classes each carry the same loop. Their empty value goes by different names: NONE, EMPTY, or an inline sum_make. I will delete the local copy here and import list statically from library.lux.MacroTesting. The other tests are moving to that shared class too, and some of them also take fn and call from it. Its list has to build exactly this encoding, or every test that relies on it will go wrong at once. That needs a look when the shared class is written.

NIL stays in this class because other code here probably still uses it. The same is true of NONE in several of the other tests. A small test on the shared list should pin down two cases. With no arguments it must give the empty sum. With several items it must keep them in their original order.